Several network helper classes each lazily create their own Volley request queue, so the app ends up running a separate queue, with its own worker threads, per class. That duplicates identical code and resources across ObjectServiceDds, ObjectEvent and the push-notification senders. All of these requests should go through a single process-wide queue, so threads are not multiplied and the setup is kept in one place.

Right now ObjectServiceDds keeps a private static sRequestQueue and a synchronized getRequestQueue that builds it with Volley.newRequestQueue on the application context the first time it is needed. The same block appears in ObjectEvent, PushNotificationObject, PushNotificationAssignment and the chat variants. Each copy is a singleton only within its own class, so a process that uses all of them ends up with one queue per class, each with its own thread pool and cache. The comments saying "a single shared request queue is used for all calls" are true only per class.

I'll move this into one app-level holder, SharedRequestQueue.get(context), and have every call site use it. That also lets me remove the per-class fields, the helpers and the now-unused RequestQueue and Volley imports. get should keep the synchronized lazy initialisation and still use getApplicationContext(), so an Activity passed in is not retained. Request construction, URLs and callbacks stay as they are. A test should check that repeated calls to get, including from different classes and with different contexts, return the same instance, and that requests from ObjectServiceDds still reach it.